In the home "all live" list, a row whose price is null keeps showing the price text and unit left behind by whatever row last used that view. As a result, users can see a stale price on an item that has none. A null price should instead show an empty price and no unit.

Right now the binding code in HomeLiveAllListAdapter only touches priceTv and unit when itemData.price is non-null. A zero price shows "免费" and hides the unit, and any other value sets the text to the price. With a null price nothing is written. Because RecyclerView reuses holders, the row keeps the previous item's price text and unit visibility, and the comment above the block even describes this as intended behaviour. That is the bug. Every branch has to set both views so that no state survives a rebind.

The fix is an else branch that hides the unit (View.GONE) and clears priceTv to an empty string. I'm not falling back to "免费", because a missing price is not the same as a free one. I'll also reword the comment to match. A test should bind a priced row and then rebind the same holder with a null price, and check that the text is empty and the unit is gone.